The interview edit screen's room picker should offer a way to clear a chosen room, and that option should come first in the sheet's list. Today the test only checks that a named room ("Green Room") can be picked. Nothing confirms that the sheet lets the user remove a room, so that behaviour could regress without notice.

The interview edit test opens the rooms sheet by clicking the `tiet_type` field. It looks up the "InterviewRoomsBottomSheet" dialog fragment and its `usersRecyclerView`, then waits for a shown row reading "Green Room" and clicks it. No assertion checks what sits at the top of that list. The sheet is meant to lead with a clear-room entry, and I want the test to pin that down rather than just confirm some room exists.

Inside the existing flow, I will wait on the main thread for the RecyclerView's child at index 0. That child must be shown, and it must show the activity's `R.string.clear_room` text. Reading the string resource rather than hardcoding the text keeps the check independent of locale. I will use `getChildAt(0)` with a null-safe `takeIf` inside `awaitMain`, so the wait holds until the list is laid out. I will leave the "Green Room" pick unchanged. It stays the second step, so the test still picks a real room after checking the clear row. The app side probably needs a matching look so the sheet puts that entry first.